The payment split details list can crash when it shows a split whose transaction ID or cheque/reference date is null, which can happen for some payment modes. The row should simply hide the reference number or cheque date instead of failing.

Today the adapter calls isNotEmpty() on paymentSplit.txnId and paymentSplit.referenceDate. That assumes both values are always non-null strings. If either comes back null, the call throws and the row never binds, which probably takes down the payment details screen. One other file in this change makes the same move. The help-and-support builder switches to isNullOrEmpty() for the printer name and to property-style access on the client controller. So this looks like a wider case of values that can now be typed as nullable, and this adapter has to handle it.

The smallest fix is to negate isNullOrEmpty() in both checks. Null and empty then both lead to the GONE branch, and the visible branch only runs when there is text. After the null check, Kotlin smart-casts the value, so the string concatenation and GftDateTimeFormatter.formatDate receive a non-null value. I still need to check whether the model fields are declared nullable. A test should bind a split with null txnId and referenceDate and confirm that referenceNo and billChequeDate are GONE. It should also check that a Credit Card split with a txnId still shows "Reference No: " followed by the ID.